The doctor-listing screen in YueyemianActivity is hard to read. Its toasts pass bare 0 as the duration, and the search text in getyisheng() is held in a variable called falg, which says nothing about what it holds. Both should say what they mean, so the code is easier to maintain. The same cleanup is going on across other activities. Behaviour must not change.

Two toasts here get a literal 0 for duration. One is the "only open in Shanghai" notice and the other is the "获取数据失败" failure message. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the same short duration and makes the intent clear. It also lines up with the same edits in the other activities. Those use LENGTH_LONG where a 1 was passed, but this file only has 0s. In getyisheng() the EditText content is read into falg and then sent as the "keyword" request parameter. Naming the local variable keyword matches the parameter key and makes the intent obvious.

I am keeping this a pure rename plus constant substitution. I am not touching the request setup, the page-1 adapter reset, or the city check, because the goal is readability with no change in behaviour. The variable is local to getyisheng(), so nothing else refers to it. There is no new logic to test. A manual check that the search keyword still reaches the request, and that both toasts still appear briefly, is enough.